In the settings screen, turning off clock-in tracking often does not actually stop background location tracking. The clock-in flag is cleared, but the location service keeps tracking, because the stop request only reaches it when a connection to the service already exists. Turning tracking off should always stop the service's tracking, even on the first attempt and even if the screen closes soon afterward.

Right now stopTrace calls bindService on the activity with conn, clears the "clock_in"+usid preference, and then calls myBinder.bindStartTrack(false, usid) only if myBinder is already non-null. Binding is asynchronous. The first time round, onServiceConnected has not yet run, so myBinder is null and the stop call never happens. When the connection later arrives, onServiceConnected only stores the binder. Also, because the binding belongs to the activity, it ends when the activity is destroyed, possibly before the callback fires.

I'll record a pending stop request in a field. In onServiceConnected, if that request is set, I clear it, call bindStartTrack(false, usid), and then unbind, since the binding existed only to deliver this command. I'll bind through getApplicationContext() so the connection outlives the activity, and unbind on that same context. If myBinder is already set when stopTrace runs, I send the command right away and clear the flag, so a later connection does not send it twice. I should check that the other bindService calls elsewhere in the activity and any unbindService in onDestroy still pair up with the context they bound on. A test should show that stopping with no prior connection still calls bindStartTrack(false, …) exactly once when the connection arrives.